The crop mask view misbehaves in three ways. The constructor that takes initial coordinates ignores them. A cancelled touch gesture leaves the view stuck mid-drag. Switching the aspect ratio computes against a 1×1 picture instead of the real image size. Cropping should respect all three.

The constructor taking x, y, right and bottom calls super and then initCustomCropMaskView() without storing those arguments, so the caller's initial rectangle is lost. I'll assign the four fields before the init call, which probably reads them, so initialization sees the intended bounds. In the touch handler, ACTION_UP resets touchMode to NONE_TOUCH and clears handleIdx and lineIdx. ACTION_CANCEL is not handled, so when a parent intercepts the gesture the view keeps its drag state. Letting ACTION_CANCEL fall through to the same reset is the simplest fix and keeps both paths identical.

switchRatio() swaps aspectX and aspectY but passes 1f, 1f where setAspect expects picture dimensions. That sizes the new mask against a unit picture rather than picWidth and picHeight. Passing the real fields fixes this. I still need to check that picWidth and picHeight are set before switchRatio can be called. Tests should cover the constructor's initial rect, state reset after a cancel event, and the mask size after a ratio switch on a non-square image.